The stopwatch panel in the main screen is empty: it only inflates its layout and shows nothing. It should show the stopwatch area's history with its average row, next to the working stopwatch in the submenu, so users can actually time runs and review the results.

Right now New_Main_main_panel_stoppwatch's onCreateView inflates new_main_main_panel_stoppwatch through createLayout and returns it, so the panel stays blank. The stopwatch area object that the application exposes through app.getStopwatchArea() already provides a left fragment, which is the history view. The submenu fragment gets the matching right fragment in its own container. I want to embed the left fragment as a child fragment in the panel's R.id.panel_stoppwatch container, using getChildFragmentManager with replace and commit. I prefer this over building history views by hand here because the area owns its state. Using replace rather than add means a recreated view does not stack duplicate fragments.

The container id has to exist in the panel layout, so that still needs checking. I also update the class comment. Alongside this, the submenu shows the back button row in portrait so users can reach the history. A start run should time something with the stopwatch and confirm that the history and average row appear in the panel.